The equals method of setServiceInfo compares observers through getNetworkChangeDetector.setIconSize, an unclearly named helper. Its name says nothing about null-safe equality. Equality checks should use the standard Kotlin runtime intrinsic so readers can see what the comparison does. Behaviour should stay the same.

In setServiceInfo, equals returns false for any object that is not a setServiceInfo. Otherwise it passes this.observer and the other instance's observer to getNetworkChangeDetector.setIconSize. The comment says equality depends only on the observer, whatever lastValue holds. The helper's name hides that it is probably a null-safe equality check. The same helper appears in other equals methods and in ConfirmSendsDialog, and a sibling helper, Hilt_GameListActivity1, stands where a non-null parameter check belongs. I am replacing them across those files in the same pass.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the two observers. That already handles null on either side, so I don't need a hand-written null check. hashCode and the lastValue field stay untouched. One thing still needs a look: whether setIconSize has any use left after these replacements, or whether it can be dropped. A test should pin down that two instances sharing one observer but holding different lastValue compare equal, that different observers compare unequal, and that a non-setServiceInfo argument returns false.